The login binding's static viewIdMap keys its entries on hard-coded numeric view ids. These go stale whenever resource ids are regenerated, so views end up in the wrong binding slots or are not found. The map should follow the layout's actual ids.

Right now LoginBinding2's static block puts four raw integers, such as 2131296851, into viewIdMap for slots 2 to 5. The comment says slot 1 is the login button and slot 0 is the root. These numbers are only meaningful for one particular build of the resource table. When a layout or id is added anywhere in the app, the numbers can shift, and the lookups silently land on nothing or on the wrong view. The fix is to reference the symbolic R.id constants (edt_phone, edt_verify_code, btn_login, btn_pwd_login) and import com.sellavio.sugar.R. Regenerating the literals would leave the same fragility.

The slot numbers must stay exactly as they are, since the constructor casts depend on them. The same literals, 2131296851 and 2131296855 for instance, appear in the sibling binding classes, so those need the same treatment. A test should inflate the login fragment and check that each slot resolves to the expected view type. It should also check that the map still holds four entries.